The phone reminder contact screen shows empty or default fields whenever its view is rebuilt, for example after the user navigates away and back while the fragment instance survives. Only the very first view it creates is filled from the device's stored phone list. Every view should show the device's current numbers. Separately, when an add, delete or verification-code request finishes after the fragment has been detached, the app crashes while closing the loading dialog. A late server response should close the dialog quietly instead of taking down the app.

In onCreateView the fragment binds its views and rebuilds both presenters every time. The call to initView, which fills the widgets from the device list, sits inside the `if (!isInitView)` guard, so it runs only once per fragment instance. The existing comment says this outright: later views keep the layout defaults. When the fragment's view is destroyed and recreated, for instance through a back stack or pager, the new widgets are freshly inflated and never populated. The user sees blank slots even though mDevice still holds the numbers.

The fix is to call initView on every view creation. The new view's widgets have nothing in them until then, so filling them each time is right, and any listeners that initView attaches go onto the new widgets rather than piling up on old ones. I still need to read initView to make sure it does nothing that must happen only once per instance, such as issuing a network request. I leave the isInitView flag and its assignment alone for now. Once the call moves out of the guard the flag no longer gates anything here, and I should check whether other code reads it. I also update the comment so it describes the new behaviour and no longer claims that later views keep the defaults.

The second problem sits in the async callbacks: onAddSuccess, onAddFail, ondeleteSuccess, ondeleteFail, getGetVerificationCodeSuccess and getGetVerificationCodeFail. Each starts with LoadingDialog.dismiss(requireActivity()). requireActivity throws when the fragment is not attached, and a network response can easily arrive after the user has left the screen. Rather than adding an isAdded check before each call, which would skip the dismiss and could leave a dialog showing, I pass the mActivity field cast to FragmentActivity. That field probably comes from BaseFragment and is set when the fragment attaches. I need to confirm where it is set, that it is never reset to null on detach, and that the host is always a FragmentActivity, since the cast would fail otherwise. It also has to match what LoadingDialog.dismiss accepts.

Some edge cases are not covered by this. The success callbacks go on to touch mDevice and the view fields after the dismiss. The failure paths call getActivity and cast it to PhoneReminderSetActivity for the E_000_003 login redirect, and getActivity can return null once the fragment is detached. Those steps may still fail on a detached fragment, so they deserve a look.

A test should recreate the fragment's view on the same instance and check that the number fields show the values from the device's phone list on the second view, not only the first. A second test should detach the fragment, then deliver each add, delete and verification-code callback and check that the loading dialog is dismissed and that the dismiss call itself does not throw.